The trip list in the group screen breaks when a non-refresh update arrives that does not extend what is already shown. Today such an update is always treated as "more of the same list", so only the tail past the adapter's count is appended. A shorter list crashes, and a list from a fresh load of different content leaves stale trips on screen. The list should show the new trips whenever an update is not a continuation of what is displayed.

Right now, when `refresh` is false, the observer assumes `newList` holds everything already shown plus new items. It takes `newList.subList(listAdapter.itemCount, newList.size)` and appends that. The existing comment itself admits the list must not be shorter than the adapter, or subList throws. Nothing enforces it. If the source reloads, say after invalidation or a new load for the group, the new list can be shorter, which crashes. Or it can be longer but with different leading items, so the old trips stay and unrelated ones are tacked on. The root issue is that the adapter's item count is the only record of what was shown, and a count cannot tell continuation from replacement.

I'll keep a copy of the last list handed to the adapter (`shownTrips`) and set it in both the refresh and append branches. Before appending, I'll check that both lists have at least `itemCount` items and that the first `itemCount` entries are equal. If they match, I append the tail as before. Otherwise I replace everything. Storing `toList()` copies avoids aliasing a list the source might mutate. Comparing relies on `IncomingTripEntity` equality, which is probably a data class; that still needs a look. When nothing has been stored yet, the check fails and a full replace happens, which is harmless. Tests should pin down three cases: normal growth appends only the tail, a shorter list replaces without throwing, and a same-prefix-length list with different items replaces.